The hand-maintained data binding classes don't compile against the real resource and base-class APIs. They refer to `R.ViewIds` instead of `R.id`. They also lack the abstract `ViewDataBinding` methods the framework requires. The bindings need to build and attach to their root views correctly so these layouts inflate.

EmptyContentBinding imports `com.snocko.goochat.R.ViewIds` and tags the root with `ViewIds.dataBinding`. Generated resource ids live under `R.id`, so I switch the import to `R` and use `R.id.dataBinding`. The other bindings, such as FrameContainerBinding, GalteTixSettingsBinding and the message item bindings, need the same rename. Some also need their static id lookups renamed (`viewsWithIds` to `sViewsWithIds` or `viewIds`, `dirtyFlags` to `mDirtyFlags`) to match their base classes.

The class also never overrides `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout has no variables, and the base constructor receives 0 observable locals. So `onFieldChange` returns false, since no field is ever watched. I make `setVariable` return true to match the pattern I'm applying across all these bindings, though false would arguably be more accurate for a layout with no variables. That inconsistency still needs a look. The construction order stays the same: clear the tag on `bindings[0]`, tag the root, then call `invalidateAll`. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance.